Across the screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, ProgressBar and so on. Those casts are redundant and clutter the binding code. They should be dropped so the code is cleaner, with no change in behavior.

In bindViews of AffairsSubIndexScreen, each field (recyclerView, progressBar, titleText, titleImage, noDataText, tryAgainText) is assigned from findViewById with an explicit downcast. With a generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant and only add noise. Dropping them should keep the bytecode behavior the same. A mismatched layout type still fails with a ClassCastException at runtime, just as before. There is no logic change and no new edge case.

The same pattern runs through the other screens, so I'll clean them up together rather than leave a mix of styles. That covers the bindViews/findViews methods, the progressBar lookups in onCreate, and the dialog lookups like view.findViewById and dialogView.findViewById, which assign into local TextView variables. The generic inference works there too, because the declared local type supplies the target. I'd still check that the compile SDK really provides the generic signature before relying on it. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.